Shared assets are reached in several inconsistent ways across the UI code. Some code uses a static Assets class, some GameController.client.Assets, some GameController.Resources.Assets, and some GameController.resources.assets. The particle burst group should load its animation frames through the same single asset path the rest of the code is moving to, so there is one place that owns loaded resources.

Right now ParticleBurstGroup imports vn.quaririx.iwin.Assets and builds each AnimatedActor from the static Assets.particleFrames, at a frame duration of 0.04f. Related classes are being pointed at GameController.game.assets: CountdownWidget, CardCarousel, CloseableDialog, MoonItemActor and the adapters. Leaving this file on the static Assets would keep a second source of truth alive and block removing that class. So I swap the import to GameController and read GameController.game.assets.particleFrames. Nothing else in the loop changes: size is still clamped to at least 1 and each particle is still added to both the array and the group.

One risk is timing. If a ParticleBurstGroup is built before GameController.game or its assets exist, this will now fail with a null reference. With the static field it would probably have just produced an empty actor. I should check where bursts are created and confirm the assets load first. Any other files that still import the static Assets need the same treatment. A test should build a burst once assets are loaded and check that every particle gets the expected frames.